The theme detail screen compares download states against bare integers: 190, 192, 193, 200 and 490. Nobody can read these without already knowing the download manager's status codes. The same numbers are repeated across the online theme detail, the dynamic wallpaper preview and the theme adapter, so any drift between them would silently break button states. The comparisons should use the download manager's named status values so each branch states its meaning: pending, running, paused, success or cancelled. Behaviour must stay exactly the same. The pause/resume/cancel button and its progress text and colours should act as they do today.

Right now the local theme detail activity reads `getDownloadStatus()` from a `DownloadInfo2` and branches on raw numbers. In the click handler, 192 means cancel the running download. 193, or any client/server error, means restart it. In the status refresh switch, 192 shows the progress percentage, 193 shows "continue", 190 shows "pending", and 200 hides the update button when there is no update. Inside the error path, 490 is singled out to show the plain "download" label with a reset bar. The colour helper treats 200 as the white-text, full-bar state. The existing comments ("Status 490 shows…") already admit that the numbers need explaining.

Other files in this change have the same problem, so I want one vocabulary defined on `DownloadInfo2`: STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED_BY_APP, STATUS_SUCCESS and STATUS_CANCELED. `isStatusClientOrServerError` already lives there, so the codes belong next to it rather than in a local constants class or an enum. An enum would force conversions at every `getDownloadStatus()` call and in fields such as `update_state`. The values must be compile-time `static final int`s, or the `switch` cases will not compile. The name for 490 needs care. It is cancellation, not a generic error, and the code still relies on `isStatusClientOrServerError` returning true for it before the 490 check is reached. Renaming must not change that ordering. The `updateStatusView(..., 192)` call passes a status as an argument, so it takes the constant too, and its colour logic stays as it is.

Some things need a look beyond this file. I need to confirm that each constant's value matches the literal it replaces: 190, 192, 193, 200 and 490. A single wrong digit would quietly misroute a branch. Those values probably mirror Android DownloadManager-style codes. I should also search for remaining raw literals in the other theme, wallpaper and adapter code so the project ends up consistent. Comments that cite the numbers can stay as documentation, but the code must not.

This is a pure rename, so the test should pin behaviour rather than names. For each status value, the refresh routine should produce the same label, progress and text colour as before. The click handler should call `cancelById` for running and `startById` for paused or errored downloads. Status 490 should still take the reset-to-"download" branch, and other error codes should show the error label. A small assertion that each constant equals its expected integer guards against accidental renumbering.